The main search screen gives no sign when a query finds nothing. A user who searches for a term with no hits needs to see an explicit "no results" message rather than a blank screen, and a test should guard that behaviour.

The change I'm making here is a new Robolectric test in Port2JobsTest. It opens "Search" from the home screen, follows to the new activity, types a nonsense query ("zzyzx") into searchText and clicks searchButton. It then waits for the text of R.string.search_no_results to appear. I use the resource string and not a hard-coded literal so the test survives copy or translation changes. I pick a query that surely has no hits so the empty path is exercised. I don't depend on any particular fixture data.

Whether the search activity already shows that string when results are empty still needs a look. If it doesn't, the activity needs to show the message when the response is empty, and the string has to exist. Alongside this, the portfolio request layer now parses URLs with HttpUrl so spaces go out as %20, and the component details pager gets notifyDataSetChanged. Those have their own tests in PortfolioJobsTest. This test only pins the empty-result message on the main search.